The Room DAOs still call their coroutine and Flow helpers through `E1_2`, a class with an unclear name in an unrelated `com.google.android.gms.internal.measurement` package. This makes the DAOs hard to read, and they depend on an internal Play Services package that has nothing to do with the database. Every DAO, `LessonDetailResultDao_Impl` included, should call Room's own coroutine helpers directly, with the query, insert, delete and update behaviour unchanged.

In `LessonDetailResultDao_Impl`, the observing query goes through `E1_2.m(__db, false, tables, callable)` and returns a `Flow` tied to `lesson_detail_result`. The `insert`, `deleteAll` and score update go through `E1_2.o(__db, callable, continuation)`. The argument shapes match Room's `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)` and, apart from the transaction flag, `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`. So I can call those directly rather than add another local wrapper, which would only move the confusing indirection somewhere else. The flow call keeps `false` and the same table array. For the writes, `o` carries no transaction flag, so I pass `true`. The write callables probably bracket their work with their own begin/end calls, as the other DAOs' comments describe, so nesting inside a Room transaction should be harmless. I still want to confirm that in the `$6`, `$11` and `$12` classes.

The same swap applies across the other DAOs. Where `E1_2.p(db, false, signal, callable)` is used for one-shot reads, it becomes the cancellable `execute` overload with `false`. The `E1_2` import goes away in each file. Whether anything else still uses `E1_2` needs a look before dropping it entirely. Tests should pin down three things. The lesson flow re-emits after an insert into `lesson_detail_result`. `deleteAll` empties the table. The update writes score, correct and wrong counts for the given `lessonDetailId`.